The device location code still builds its analytics events with the older event and error-event builders on the shared analytics base class, while the other trackers, interceptors and UI code are moving to the newer builders. We want every location event to be built the current way: the Play Services, provider-disabled and permission-missing failures, and errors while getting the location. Then all analytics events are built alike, and the old builders can later be retired without this path lagging behind. Categories, actions, messages and the errors returned must not change.

DeviceLocationProvider runs three checks in order before it touches the fused client. It checks that Google Play Services is available, that a location provider is enabled, and that fine location permission is granted. Each failure logs one "location" event with a fixed action ("playServiceNotAvailable", "locationProviderDisabled", "locationPermissionMissing") and returns the matching DeviceLocationException as a Single.error. The error handler on the location stream logs an error event with the throwable, the "location" category and "Error on retrieving location". All four events come from buildEvent and buildErrorEvent on locationAnalyticsManager. Across the project, callers are moving to buildEvent2 and buildErrorEvent2, so this file is one of the places still left behind.

The fix is to swap the four builder calls for buildEvent2 and buildErrorEvent2. The arguments, the check order and the returned errors stay exactly as they are. Some other call sites in this migration also change how the event is dispatched, moving from logEvent or trackEvent to sendEvent. I keep logEvent here so the change does only one thing. Whether the dispatch here should change can be a separate question, and the difference between those dispatch methods still needs a look before anyone touches it. I am assuming the new builders take the same parameters, since every other caller passes the same shape, but I should confirm their signatures on BaseAnalyticsEvents.

The remaining callers of the old builders in files not covered here still need to be found. The old builders should stay until that is done. A test should fake Play Services being unavailable, the provider being disabled and the permission being missing. For each case it should check that exactly one event is logged with the "location" category and the expected action, that the right exception instance comes back, and that the fused client is never called. A fourth case should make the location request fail and check that the error event carries the throwable and the fixed message.